The editor activities do not agree on what to call the shared app settings object. DEActivity reads screen size, the photo, background categories and the sticker, background and filter folders through `appConfig`, yet builds the background path with `config`. FrameActivity also uses `appConfig`, while ProfileActivity and MosaicActivity use `appData`. Having one object under several names makes each file harder to follow and invites edits against the wrong reference. Every activity should reach these settings under the single name `config`, and layout sizes, paths and file checks should behave exactly as they do now.

Right now DEActivity mixes two names for the settings it depends on. In onCreate it sets `originalBitmap` from `appConfig.photo`, works out the preview side as `appConfig.screenWidth * 710 / 720`, and scales every margin and icon size from `appConfig.screenHeight` and `appConfig.screenWidth` against 1280 and 720 reference values. A few lines later, the same method builds `backgroundName` from `config.cacheName` and `config.backDirName` but takes the first background category from `appConfig.backCategories`. In `loadBackground`, `loadSticker` and the filter asset check, the folders also come from `appConfig` (`getBackDir`, `getStickerDir`, `getFilterDir`, `stripExtension`). So a single expression already reads from both names.

My guess is that `appConfig` and `config` are the same shared settings object, exposed through a field or accessor that BaseActivity probably supplies. The other activities point the same way. FrameActivity has the same `appConfig` pattern, and ProfileActivity and MosaicActivity use `appData` for exactly the same members: `screenWidth`, `screenHeight`, `getStickerDir`, `getFilterDir`, `stripExtension`. Before I treat this as a pure rename I still need to check where each name is declared. If any of them were a separate instance with its own state, swapping names would change behaviour.

I'm standardising on `config`. DEActivity already uses it for `cacheName` and `backDirName`, so that name is already established. The other direction, renaming those `config` uses to `appConfig`, would still leave `appData` in the other activities and would keep a prefix that adds nothing. I don't want to keep both names as aliases of one object either, because that is exactly what makes a reader unsure whether the two could ever differ. The fix is to change the member accesses and nothing else. The arithmetic stays as it is: for example, `screenHeight * 5 / 1280` and `screenWidth * 710 / 720` still multiply before dividing, so integer precision is the same.

On edge cases: if `config.photo`, `config.backCategories` or the directory helpers hold the same values as before, nothing changes, including the `get(0)` lookup that needs at least one background category. Where the settings object gets populated is worth a look. If `config` is only filled in at some point other than `appConfig` was, then reading `photo` or `screenWidth` early in onCreate could hit a null or a zero. I'll check that initialisation happens before these activities start.

This has to reach beyond DEActivity. FrameActivity, including its `editMode` switch and the "None" frame reset that recomputes width and height, along with ProfileActivity, MosaicActivity and any other activity or callback still reaching for `appConfig` or `appData`, needs the same treatment. Once no code refers to the old names, their declarations can probably go. I'll search the whole project so no straggler is left compiling against a name that no longer exists.

Because behaviour should not move, tests should hold the current outputs fixed. With a known screen size such as 1080x1920, the preview side, top margins, icon size and flip button margins should match today's values. `backgroundName` should still be built from the first background category. `loadBackground` and `loadSticker` should resolve the same on-disk path from the folder plus the stripped name. The filter check should still report an effect as available only when every asset file exists in the filter directory.